Several Robolectric job tests reach into a category screen to click one item in its horizontal strip: ActivityGameCategory (guitar, piano, drum, and the children's list) and ActivityStudy. Each test does this its own way. GameListJobsTest and StudyJobsTest have private helpers, and DropGamesJobsTest and SongListsJobsTest write the lookup inline with different casts. If the strip's layout ever changes, every copy has to be found and fixed. The tests should share a single way of getting a strip item's button on either screen, so the lookup lives in one place and the tests read the same.

Today GameListJobsTest has a private mode(category, mode) helper. It casts the view found by R.id.maincategoryscrll_linear to LinearLayout, takes getChildAt(mode), and then looks up R.id.maincategoryitemimageView. Its comment maps mode 1 to guitar, 2 to piano and 3 to drum. StudyJobsTest has an item(study, i) helper with the same body for ActivityStudy. DropGamesJobsTest writes that chain inline. SongListsJobsTest does too, but it casts to ViewGroup and uses child 3. So it is one piece of logic written four times, with casts that do not match.

The common home is TestApp, which the tests already use for start, follow, find and run. I will add a package-private static helper there that takes an Activity and an index, since both ActivityStudy and ActivityGameCategory are Activities. It will cast to ViewGroup rather than LinearLayout, because ViewGroup is enough to call getChildAt and does not tie the helper to the exact container type. I prefer this to a shared base class for the tests: those classes have nothing else in common, and TestApp is already the shared utility.

The indices must stay exactly as they are, because the strip's child order is what the tests depend on. That means 1 or 2 in the drop-game path (guitar versus otherwise), 3 for the children's list, 0 to 4 in the study table loop, and 1 to 3 in the game list. I will keep the guitar, piano and drum note as a comment inside list(), because the helper itself does not know which screen it is serving.

Once the helpers and inline chains are gone, the LinearLayout and ViewGroup imports in these tests become unused and should be dropped. One more test file imports ViewGroup, and that import probably goes unused too, so I will check and remove it if so. No new test is needed. The existing assertions already pin the behaviour: the request code of 100, the sound font and table names for each mode, the study table mapping, and the unlock flow. They should pass unchanged, which shows the shared lookup clicks the same buttons as before.